The list adapters, the video cache DAO and the video detail view listener all use different method names for the same operations: loading a list, querying cached videos, and confirming playback. This makes callers inconsistent and harder to follow. Unify the naming so every call site reads the same way.

In the SOP detail screen, the playback callback from VideoDetailView's playVideoListener is called onPlayVideo. That reads like "start a video" rather than "the user confirmed playback", which is what the handler answers by calling onPlayRequested. The chapter list is filled through SelectSopChaptersAdapter.setCourses. Elsewhere the same adapter is fed via setItemCount in TrainSopDetailsActivity, and the cache screen uses addEntities and replaceEntities. So one concept carries three or four names. I'm settling on setData for replacing an adapter's contents and addData for appending. The listener method becomes onPlayConfirmed. On the DAO side, the lookups become queryByAlready, queryAllByAlready, deleteByKey and updateStatusByUser.

This is a pure rename and behaviour should not move. The interface, the adapter and the DAO must be renamed together with every caller in the same step, or the build breaks. I still need to search for other implementers of playVideoListener and other users of the old adapter methods. The useful check is a compile across all modules, plus a quick manual pass: the chapter list still populates, and tapping play still reaches onPlayRequested.